The second agenda widget factory does not do its own work for two small jobs. It hands both off to the shared WidgetText helper: drawing an icon from text into a tinted image view, and reading the widget's minimum width. The first agenda factory does the same. I want each factory to do these jobs itself, with exactly the current behaviour, so that the shared helper stops being a dependency and can probably be removed.

Right now renderIcon hands everything to WidgetText.renderIcon with a minimum width of 30 and the caller's padding, and getMinWidth hands off to WidgetText.getMinWidth with this.widgetId. The sibling AgendaWidgetFactory makes the same calls, with a minimum of 40 and zero padding, from bindIcon and getWidgetWidth. Both factories are moving away from the helper at the same time. Whether WidgetText has any other callers still needs a look before it can be deleted.

I'll write the logic directly in renderIcon. It reads the display density from the context and raises maxWWidth to at least 30dp. It converts that to pixels and casts to int, which truncates, so 160dp at density 2.0 gives 320px. It draws the line with TextBitmapRenderer.renderLine, passing the font, sizeDp and pad. Then it sets the bitmap on the view, applies color through setColorFilter, and makes the view VISIBLE. getMinWidth gets the AppWidgetManager, fetches the options for the widget id and reads "appWidgetMinWidth". Any exception is treated as 0, and any value that is not positive falls back to 250, which matches its doc comment. I'm keeping the 30dp floor here instead of sharing the sibling's 40, because the two factories clamp differently.

Tests should pin the clamp: a maxWWidth below 30 renders at 30dp times density, and a larger one renders at its own width. They should check that the color filter and visibility are set. getMinWidth should return 250 when the option is missing or zero and when the lookup throws, and the stored value when it is positive.